In the file browser screen, when a dialog about the picked file is open and the device rotates, the restored dialog loses track of which file was chosen, so it acts on nothing. The selection should survive rotation so the dialog keeps working.

Right now MyBooksFileSystemActivity keeps the picked file only in the selectedFile field. On rotation the activity is recreated and the system restores any managed dialog, but the field starts out null again because onCreate never looks at savedInstanceState. A restored dialog that reads selectedFile therefore gets null. The simplest fix is to persist the field itself. I add onSaveInstanceState to put selectedFile in the bundle, and read it back early in onCreate, right after setContentView and before the root file and list setup. That way it is set before any dialog is rebuilt. File is Serializable, so putSerializable fits, and a null selection round-trips as null.

The callers that read selectedFile probably still deserve a look for null safety. The catalog screen gets a similar recreation fix elsewhere. A test should pick a file, open the dialog, recreate the activity and check that the dialog still acts on that same file.